The question list's expand/collapse code calls helpers whose names (cw, yv1, xv1, cw.c, cw.d) give no hint of what they do. That makes the adapter hard to read and to maintain. The adapter should refer to these animation helpers by descriptive names. Expanding and collapsing an item should look and behave exactly as it does now.

In QuestionAdapter's binding logic, the expanded branch zeroes the layout height of lyt_expand_text and makes it visible. It then starts an animation from yv1(v, (byte) 0) with a duration read from cw.d. It also attaches an xv1 listener and starts the animation a second time. The collapsed branch hides the view, rotates bt_toggle_text back to 0 over 200 ms, and calls cw.c(view, false). After both branches it calls cw.c(view, true). Only the usage gives any clue to what these do. The constructor argument suggests an expand animation, the listener goes with it, cw.d is a duration, and cw.c probably toggles an enabled state on the view.

I am renaming the references to ViewAnimations, ExpandAnimation, ExpandAnimationListener, EXPAND_DURATION and setEnabled. The classes in ir.tapsell.plus need the matching renames, and every other caller of cw, yv1 and xv1 still needs a look so the build keeps compiling. Behaviour stays identical on purpose. The double startAnimation call and the unconditional setEnabled(true) after the collapse branch are left alone in this step. A test should check that expand and collapse still show and hide lyt_expand_text and still rotate the toggle as before.